PreviewManager keeps the target thumbnail dimensions in a field and getter named as if they were a cache, which they are not. This misleads anyone reading or extending the preview loaders. The value should be named for what it is, a thumbnail size, everywhere it is used.

In PreviewManager the constructor takes the theme's header height and builds a square IntPair from it, then stores it in thumbnailCache. getThumbnailCache() returns it. Nothing is cached there. It is just the width and height of the box that previews get fitted into. DjvuThumbnailLoader, a subclass, calls the getter and divides size.first and size.second by the page dimensions to get scale factors. The name makes that code read as if it were pulling from a cache. I am going with thumbnailSize and getThumbnailSize() because the size is how callers actually use it.

This is a pure rename. The value, its construction from getHeaderHeight(), and the IntPair type all stay as they are. Every caller of the getter has to be updated, and that includes DjvuThumbnailLoader and probably other PreviewManager subclasses, so I will search the project for the old name. If it compiles, the rename is complete. An existing thumbnail-scaling test should keep passing unchanged.